The hand-maintained serializers for Message, and also the ones for SavedState and Manifest, use names that say nothing. The per-element default checks are numbered shouldEncodeElementDefault, shouldEncodeElementDefault2 and so on up to 21. The bitmask of decoded elements is a bare `i`. The music property is held in a local called `appTheme`. Reviewers cannot tell which flag guards which field, and an off-by-one between a flag and its element is easy to miss. I want every local named after the field or purpose it serves, with behaviour and wire format left exactly as they are.

MessageSerializer's serialize method asks shouldEncodeElementDefault for each optional element from index 2 through 22. It stores each answer in a numbered boolean, and the number runs one behind the element index: shouldEncodeElementDefault2 belongs to index 3 (welcome), and shouldEncodeElementDefault20 belongs to index 21 (music). The names give no hint of that offset. The music value sits in a local called appTheme, which suggests a different type altogether. In deserialize, the presence mask is an int named `i`, which is OR-ed with powers of two and passed as the first argument to the Message constructor. Message's own constructor names its list parameter `list`, and displayTitle also uses an `appTheme` local for this.music.

Nothing is functionally wrong here. The cost is in reading and reviewing. The comments already warn that swapping two same-typed arguments would compile and silently mix fields. With names like shouldEncodeElementDefault14, nobody can check at a glance that the flag guarding imageUrls really came from index 15. I'll name each flag encodeDefault plus the field: encodeDefaultSequence, encodeDefaultWelcome, on through encodeDefaultDeleted. I'll rename `i` to `seen` and `appTheme` to `music` in serialize, in deserialize, and in the final constructor call. That way the name sitting next to each index states which field it is meant to be.

The code also suggests another route: fold the repeated check-then-encode pattern into a helper, or drop the locals and call shouldEncodeElementDefault inline. I'm not doing that. The blocks differ in their default comparison: 0, false, "", "plain", "voice", null, EmptyList.INSTANCE. The blocks also differ in which encode method they call, so a helper would either need a lambda per field or hide those differences. Keeping the structure unchanged also means the call order against compositeOutput stays identical. An encoder could depend on shouldEncodeElementDefault being called in sequence, so a pure rename carries no behavioural risk.

The same pattern exists in SavedStateSerializer and ManifestSerializer, and leaving them alone would make the naming inconsistent across the serializers. So SavedState gets encodeDefaultNodes, encodeDefaultSelected and a `seen` mask. Manifest gets encodeDefaultIconUrl, encodeDefaultOpenRegistration, encodeDefaultPresentation and `seen`. Manifest has a comment that explains "i records which indices were read", and that comment must now say `seen`. In Message, the constructor parameter `list` becomes `imageUrls`, and the ternary that falls back to EmptyList.INSTANCE when bit 32768 is clear has to read that new name. The displayTitle local becomes `music`. Any other file that uses these locals or mentions them in comments probably needs a look too.

Some edge cases need care. Java allows a local to shadow a field name, so the `music` local in displayTitle still reads this.music explicitly, and that is fine. In the Message constructor, the parameter `imageUrls` now shadows the field of the same name. The assignment uses this.imageUrls on the left and the bare parameter on the right, which is correct, but I'll double-check that no other bare reference to imageUrls in the constructor was meant to refer to the field. In deserialize, the music local is both the previous-value argument and the target of decodeNullableSerializableElement, so both uses have to be renamed together. The constructor call must keep the same argument positions, with the mask first and music second to last.

A test should round-trip a Message with every field set to a non-default value, and one with every field at its default. The encoded output should be byte-for-byte the same as today's. Decoding should rebuild equal objects, with absent imageUrls becoming EmptyList.INSTANCE and absent bodyFormat becoming "plain". The same kind of round trip for SavedState and Manifest would confirm the mask still carries the expected bits.